TaskFragment no longer matches the listener, adapter and share-dialog APIs it is written against. It overrides a SuccessListener callback under the wrong name, feeds the task adapter through a method that is not the adapter's item setter, and sets and opens ShareDialog2 through old member names. It should build again and behave as before: refresh login and points on success, fill the task list, and open the share sheet.

TaskFragment implements SuccessListener, but its override is called loadData while the interface's callback is onSuccess. The body posts empty LoginHolder and PointsHolder events so login state and points refresh, and that has to run when the listener fires. Renaming the override to onSuccess keeps the body as it is and makes the @Override valid. The adapter call changes in the same way: the task list now goes to taskAdapter through setItems, not setData. The setItems name in the new NumberWheelPanel suggests this is the project-wide name for item setters, though I should check the adapter class itself.

The share branch uses ShareDialog2 fields named label and qqListener and then calls showShare. MyFragment is moving to extraText, uiListener and show for the same dialog, so I am renaming these here to match. This is a plain rename. I keep the assignments and their order, including the shareTitle that is set twice, the extraText that ends as "朋友圈", and initView before show, so the dialog shows what it showed before. What needs checking is that TaskFragment compiles, that the ShareUiListener(2) still reaches the dialog through uiListener, and that tapping share still opens it with the same text.